The notes page view keeps a cached list of sheet objects, but the flag that invalidates it is named as if it tracked selection, and the cache field's name doesn't say what it holds. The sheet page view uses a different name, `modified`, for the same idea. This makes the refresh logic hard to follow and easy to misuse. The cache state should have clear, consistent names across the views, with no change in behaviour.

Today `getObjects` rebuilds `objectCache` from the active sheet's `collectObjects()` only when `selectionDirty` is set. If there is no active sheet it returns null and leaves the flag set, so the next call tries again. `onModelEvent` sets the flag for type 103, for type 104 (after reopening the current sheet), and for types 105 and 123. None of this has to do with selection. The flag only says the object list is stale, so the name points readers to the wrong concern. The sheet page view expresses the same invalidation through a flag called `modified`. I'm renaming the pair to `objectsDirty` and `currentObjects`, and the sheet view's flag is moving to `objectsDirty` as well. It also uses `mediator` in place of `control`, so the views read alike.

I'm keeping this a pure rename. A comment on the old names wouldn't fix the misleading reads at each call site. Folding the cache into a shared helper is a bigger change and not needed here. The declarations and any other references in the project still need checking so nothing keeps using the old names. A test should confirm that behaviour is unchanged. After event 103, `getObjects` returns a freshly collected list. Repeated calls without an event return the same cached array. With no active sheet it returns null, and once a sheet is present it rebuilds.